Concurrent HTTP requests made through the shared async client sometimes fail with "Connection has been shut down". One request seems to pick up another's connection state after that connection has already been released. Parallel requests should each run independently and no longer fail this way.

HttpUtils overrides sendRequest on the async client and passes the incoming httpContext straight through to super.sendRequest, wrapping only the response handler in Kept. That context is the one shared by every request the client sends. HttpClient stores per-execution attributes in it, probably including the connection in use. So when requests overlap, one can read the connection another request has already released, and that produces "Connection has been shut down".

The narrowest fix is to give each call its own BasicHttpContext with the shared context as its parent. New attributes written during one execution stay in that request's context, and anything already set on the shared context, such as cookie stores, is still readable through the parent. I prefer this to creating a fresh, unparented context, which would drop those shared attributes. It is also less work than building a separate client per request. Whether other code reads values back from the shared context after a request finishes still needs a look, because those writes no longer reach it. A test should fire several requests concurrently and check that none fails with the shut-down error.